The meeting screens refer to the microphone as "mac" throughout the Java code. This covers the mute icon holders in the meeting grid and in the full-screen view, the bottom bar's mic button, its update method, and the listener callback. Someone reading "mac" could take it to mean a MAC address or macOS. Rename these to "mic" so the code says what it means. Behaviour must stay exactly the same.

In the meeting grid's item holder, the mute indicator is a field called macDisabledIcon. The bind logic sets its visibility in one of three ways. For yourself it follows canSpeak(). For a member whose status is not 1 it is hidden. Otherwise it follows isAudioOn for that member's rtcId. The same "mac" spelling runs through other classes. MeetingStartFullView has macDisableIcon and updateTagAndMac. MeetingStartBottomView has macButton and updateMacState, and its click handler calls memberListener.onMacClick. This is a spelling problem, not a logic problem, so I am renaming identifiers only. In this class that means the holder field and its four uses become micDisabledIcon, and the visibility conditions stay as they are.

I am leaving the resource IDs (meeting_item_mac_disable, full_display_mac_disable, meeting_start_bottom_mac) unchanged. Renaming those would also mean editing the layout XML, and a mismatch there fails at compile time, not at runtime, so I am keeping the risk small. Because the fields are public and methods like updateTagAndMac and updateMacState are public too, every caller has to be updated in the same change. The listener interface that declares onMacClick, and every class that implements it, also needs the rename. I still need to search the project for remaining "mac" references, such as the activity that probably calls these update methods. For testing, a clean compile is the main check. After that, muting and unmuting locally and remotely should show the same icons as before.